The region picker test (RG-01) only covers the two-level path, country then province. The picker also offers a third level for provinces that have sub-regions, where the user picks a city and the result should carry country, province and city names back to the caller. Nothing checks that path today, so a regression in the city level or in how results flow back through three screens would go unnoticed. I'd like the test to also cover picking a country with provinces that have cities, and to confirm that all three names come back.

Today the test class holds only the two-level case. It starts `RegionsActivity` with `RegionsCountryFragment` from a bare `FragmentActivity` host. It opens each started activity with the `open` helper and finds a row with `row`, which polls through `TestBackend.waitUntil` until a matching model exists and has a laid-out view holder. It then hands each result back to the previous screen with `deliver`. The existing test checks that "广东省" comes back as `province_name`. The three-level flow, where a province's `sub` list is non-empty and a city screen follows, is never exercised.

For the new case I pick a country whose provinces have sub-regions. I use the country row whose `RegionTreeAdapter.mRegionsItem.code` is "AZ" and expect "阿塞拜疆" as `country_name`. I don't want to hard-code a province or city name, because I don't control the data for that level. So I pick the first `RegionAdapter` model whose `sub` has a non-empty `sub` list and capture it as a `Sub`. Then I pick the first `SubRegionAdapter` model and capture its `subRegion?.cn`. The assertions compare against those captured values, which pins down that the picked names travel back, not any specific data. The `?.also { ... } != null` form lets me capture the value inside the predicate that `row` already takes, without a second lookup.

Results have to unwind in reverse. City goes to provinces, provinces to countries, countries to the host, each with the request that started it. Only then do I read `resultIntent` from the countries activity. If I delivered in another order, the intermediate activities would not yet hold the extras they forward.

One thing in the helper needs a fix. `row` finds the model index, lays out the RecyclerView, and waits for a view holder at that position. With Azerbaijan or a province with cities further down the list, the row may sit outside the visible area. Then `findViewHolderForAdapterPosition` keeps returning null, and the wait would time out. So once the index is known I call `scrollToPosition` before the layout pass. I keep that inside the polling loop rather than scrolling once beforehand, because the adapter models load asynchronously and the index is only meaningful once found. Scrolling is harmless for the existing test, whose rows are already visible.

The test should pin down three things. The country name is exact. The province name equals the `cn` of the province actually clicked. The city name equals the `cn` of the city clicked. The `!!` on the captured values fails loudly if the predicates never matched. Imports for `RegionTreeAdapter`, `SubRegionAdapter` and `Sub` come along, and the class doc comment should mention the three-level path.